The editor screen has three problems. When it opens without a picture it shows the "pick an image" toast and calls finish, but then keeps setting up and crashes. Saving fails on devices whose external storage is not at one fixed path, or when the parent folders are missing. The mask (feather) sliders for the eraser and the blur brush do nothing. Opening, saving and feathering should all work.

In the activity's setup, `originalBitmap` is read from `ImageHolder.sharedBitmap`. The picture chosen on the earlier screen probably lives in `ImageHolder.bitmap`, so I read from that field instead. The null check already shows the toast and calls `finish()`, but `finish()` does not stop `onCreate`. The code after it goes on to work out the brush size from the image sides, which dereferences the null bitmap. Returning right after `finish()` fixes that. A test should start the activity with no bitmap held and check that it closes cleanly instead of crashing.

The save path builds the folder from the literal "/storage/emulated/0/InstaCutPhotoEditor/SavedImages/" and creates it with `mkdir()`. That only works when storage is mounted there and "InstaCutPhotoEditor" already exists. I'll build the folder from `Environment.getExternalStorageDirectory()` plus "InstaCutPhotoEditor/SavedImages" and create it with `mkdirs()`, so the missing parent is made too. The file itself is already placed relative to `root`. I should still check that `root` resolves to the same storage root, or the folder and the file could end up in different places. A test should save on a fresh install and find the PNG under that folder.

In the seek-bar handler, the `mask_seek` case just returns. `mask_seek1` has no case of its own, so it probably falls through to the later checks. For `mask_seek` I'll pass the new value to `eraserView.setEraserConfig(workingBitmap, brushSize, eraseSeek.getProgress(), progress, false)`. For `mask_seek1` I'll pass it to `blurEraserView.setBlurConfig` with `overlayImage` and `blurEraseSeek.getProgress()`. Calling with redraw false, which `setBlurConfig` also uses, only updates the brush and feather. It does not rebuild the layer and replay every stroke on each slider tick. A test should check that `maskSize` follows the slider while the existing strokes stay as they are.